The menu built from a dictionary can show the wrong value next to a key. Values are sorted on their own and keys on their own, so picking a key can return a different key's value. Each key needs to stay matched to its own value. An empty dictionary should also produce no child entry rather than a broken one.

Right now the constructor sorts `dictionary.allValues()` and `dictionary.allKeys()` independently through `CocoaUtils.sortArray`. The node later treats `mAllObjects` and `mAllKeys` as parallel arrays, indexed by `mIndex`. Two separate sorts only line up when the value order happens to match the key order, so in general the object at index i does not belong to the key at index i. The fix is to sort only the keys. I then build the objects array by walking the sorted keys and calling `objectForKey` for each one, collecting the results into an `NSMutableArray`. That keeps the pairing correct by construction. The other option, sorting the values and looking up their keys, fails when two keys share a value, so that route is out.

While here, I'm tightening the child lookup. The root currently always makes a child at index 0, even when the dictionary is empty and nothing exists at index 0. I'm guarding it with `mAllObjects.count() > 0` so the method returns null in that case. A test should check that a dictionary whose value order differs from its key order pairs each key with its own value. It should also check that an empty dictionary yields no child.